The seek use case that moves playback to a score beat declares its results with the opaque type `b_2`, imported from `ze`. Nobody can tell from the signatures that these are RxJava Completables. The same alias is being retired in the sibling use cases. This file should spell the type as `io.reactivex.Completable` so the code reads clearly and stays consistent with the rest, with no change in behaviour.

Right now `seek` and `seekMidi` both return `b_2`. `seek` builds its result with `b_2.m { ... }`, and both return the no-op `b_2.j()` in the early exits. In `seek` that exit is for session modes where `isAudioOrPlaybackTarget` is false. In `seekMidi` it is for any `receiveSendMode` other than `SendAndReceive`. The other use cases being edited swap `b_2` for `io.reactivex.Completable` and keep calling the same `.m`, `.j` and `.e` members. I'm reading that as `b_2` being the Completable type under an unclear name, not a separate type. So I'm doing a pure rename here. I replace the `ze.b_2` import with `io.reactivex.Completable` and use `Completable` in the return types and the static calls. I leave the method names `m` and `j` alone, because renaming those would be a separate, riskier change.

The control flow stays exactly as it is. The `when` order, where non-target modes exit first and demo/user audio play takes priority over MIDI seeking, is unchanged. So is the leading-count handling in `seekMidi`. Whatever interface this class implements, and callers of `seekMidi`, probably also need to say `Completable`, and I still need to check that they compile against the new type. No new test logic is needed. Existing tests for the early-exit branches and the audio/MIDI routing should pass unchanged, and a compile is the main check.